Splash and settings code still calls helpers with unclear names: `g()` on dialogs and `b_2.a()` from the blankj utility package. Nobody can tell from the call site what they do. Calls should use descriptive names so the flow (dismissing a dialog, checking whether notifications are enabled) is readable, with no change in behaviour.

Right now the language observer in `NewGuideLocationActivity` calls `locationDialog?.g()` before routing onward. `startActivitySupplementInsert` branches on `com.blankj.utilcode.util.b_2.a()` and goes to `navigateToMain()` when it holds. The same two unclear calls appear in `SplashStartAction`, the first-day dialog coroutine, the settings refresh coroutine, `SelectLanguageActivity` and `AboutActivity`. The comment in `SplashStartAction` can only say "unless b_2.a() holds". That is the problem in one line: readers can't tell what the code checks.

I'm going to rename the calls project-wide rather than add local wrappers around the old names, so every caller reads the same way. `g()` becomes `dismissAllowingStateLoss()`. `b_2` becomes `NotificationUtils`, and `a()` becomes `areNotificationsEnabled()`. The import and the `SplashStartAction` comment need to match. Every reference has to move together or the build breaks, so I still need to look for callers elsewhere.

I'm also dropping `private` on `AboutActivity.viewModel`; the reason for that probably sits in a file I have yet to check. Behaviour must stay the same. A test should confirm that with notifications enabled, `startActivitySupplementInsert` goes straight to main. It should also confirm that the dialog is dismissed before the language branch runs.